The dialog-handling code refers to the AppCompat alert dialog through an unclear type name, `b_2`, and its builder through `b_2.a_2` with raw field writes. This makes the code hard to read and maintain. All of it should use the standard `androidx.appcompat.app.AlertDialog` API consistently.

In ActionRunnable's `run`, the fourth captured argument is cast to `androidx.appcompat.app.b_2` and stored as `alertDialogBuilder`. It is then checked with `Intrinsics.e` and used to dismiss the dialog. The same unclear type runs through SaveFileTask, DialogRunnable, DismissDialogListener, RenameConfirmListener, RenameClickListener, RateDialogClickListener, and the `purchaseDialog` field read in DialogActionListener. DialogRunnable also builds its corrupt-document alert by writing builder fields such as `a.k`, `a.f` and `a.l` directly. Anyone reading these places has to guess what each field means.

The fix is to switch every one of these places to `AlertDialog` together, since a mismatch in any cast, field or constructor parameter stops the build or fails at runtime. In ActionRunnable only the cast and local type change; the null check and the rest of the logic stay the same. Other users of `b_2` probably exist and still need a look. A test should check that the action still dismisses the dialog and invokes the file callback as it does now.